App code reaches its URI-launching, package-info and failure-wrapping helpers through classes with unclear names (m2_2, g_2) that sit inside Google library internal packages. That makes callers hard to read and ties app behaviour to foreign namespaces. These helpers should live in the app's own utility package under descriptive names, with behaviour unchanged.

Here SSGameUtils.getAppVersion calls g_2.u(context).versionName and falls back to "" when it is null. The URL opener parses a non-null url and passes it to m2_2.v(u, null, false, 7). A null url does nothing. The same two classes are used across the codebase. m2_2 supplies v (open), r (installed-or-handled check) and s (handled check). g_2 supplies u (package info) and r (wrap a throwable as a failure result). Nothing in those names or packages says what they do.

I'm moving the helpers into app.util as UriLauncher (open, isInstalledOrHandled, isHandled) and AppPackageInfo (get, createFailure). I keep every argument, including the 7 and 4 flags, so call sites behave exactly as they do now. The rename has to reach every caller at once, or the build breaks. FileUtils is already in app.util and needs no import. ImmersiveModeHelper probably also needs no import, but that needs a look. A test should check that getAppVersion still returns "" for a null versionName and that a null url opens nothing.